The schema encoders, ResultOkSchema among them, are built on a set of locally declared encoding types: MessageEncoder, MessageWriter, FieldDescriptorBuilder and FieldOptionsBuilder. Their field numbering is set through public fields and null byte-array constructor arguments. These encoders should instead use the standard Firebase encoders API that the rest of the serialization setup is expected to use. That way they can be registered and driven by the shared encoding machinery. Field names and positions must stay exactly as they are: result at 1, ok at 2.

Today ResultOkSchema implements MessageEncoder. Its static block builds two descriptors, "result" and "ok". For each one it creates a FieldDescriptorBuilder and a FieldOptionsBuilder with two null byte arrays, sets the public position field to 1 or 2, and attaches createSnapshot() as a property. encode casts value to ImplSelector and the encoder argument to MessageWriter, then throws null. The custom types are probably why these schemas don't fit the Firebase encoding pipeline. The MessageWriter cast would also fail if a Firebase ObjectEncoderContext were handed in.

I'm moving to com.google.firebase.encoders. The class implements ObjectEncoder, and descriptors come from FieldDescriptor.builder(name). The protobuf tag is carried by an AtProtobuf whose tag() is set and whose build() result goes through withProperty, so the tag numbers stay 1 and 2. The writer cast becomes ObjectEncoderContext. I'm keeping the structure and variable names close to what's there and not rewriting encode's body. The throw null stays as it is, because this task is only about the API move.

The same move has to happen in MetricResultSchema, LanguagePairSchema, EvaluationResponseSchema and V2sFeatureStateEncoder. The last one used a tag field and withOptions rather than position and withProperty, so it needs the same shape. Its doc comment should say ObjectEncoderContext. SerializationModule probably also needs a look so that it registers against ObjectEncoder. After that the old local types may have no users left. A test should check that each descriptor keeps its name and carries an AtProtobuf property with the expected tag: result 1 and ok 2 here, and 1 to 3 for EvaluationResponseSchema.